The loaded activation result exposes the register's enrollment record under a vague field name, which makes it unclear what the claim loader hands to the session and stores in state. Give that field a name that says what it holds, with loading behaviour unchanged.

Right now ClaimLoader takes s.details, passes it to viewModel.startSession right after any tender policy is applied, and copies the same value into the new state's session field. The status message, activeTab of SIGN_IN, claim, catalog and pricing rules are set alongside it. "details" says nothing about what the object is, and the type behind s is probably being renamed in its own file, so every reader has to follow. This file has two reads of that field and both must move to the new name. I prefer a clean rename over a deprecated alias on the result type, which would leave two names for one value and let old call sites linger.

Nothing else in the loader should move: startSession still runs after applyTenderPolicy and before tenderPolicy() is read, which matters for the comment about reading the newly loaded or earlier policy. Other users of the old field still need a look. A test should pin down that after loading, state.session is the same object passed to startSession, in both the claim-null and claim-present branches.